Calls into the shared retrofit holder still use `MainRetrofit.getService()`. The holder is being moved to Kotlin-style property access, and other callers in the project are switching to `MainRetrofit.service`. The live-shop goods model should match, so it keeps compiling and behaves the same once the Java-style getter call is no longer the expected form.

The live all-shop model has five methods. Its two `liveGoodsList` overloads, `pushGoods`, `topUp` and `changeStatus` all call `MainRetrofit.getService()` and forward their arguments unchanged to the service method of the same name. Across the codebase, callers are moving to `MainRetrofit.service`. That includes other models, fragments, activities, an adapter and `DialogUtil`, some of which cast the result to `MainApi`. In `SubsidyFragment`, the `CommonAppConfig` getters also become property access. This points to the holder now exposing the service as a Kotlin property, so the explicit getter call here has to follow. I am not keeping a `getService()` shim, because every caller is moving together and a second access path would only spread the inconsistency.

The change is mechanical. Argument order and return types stay the same, and so does each delegated endpoint, so request behaviour should not change. Before I treat it as a pure rename, I still need to check that the new `service` property returns the same instance or lazily created one as before. I also need to search for any remaining `getService()` callers in files I haven't touched. A test only needs to confirm that each model method still delegates to the matching service method with the same arguments. A successful compile of the full project is the main check.